The secretary message screen opens on the wrong page, or on an empty one, when more than one account has used the app on a device. It works out which page of 20 to show first from the number of all stored public messages, including those that belong to other accounts. Only the signed-in user's messages should count, so the newest page and pull-to-refresh paging line up with what that user actually has. The screen also has to keep building now that the base activity, its presenter field and the scheme URL parser use new names.

When the screen opens, loadMessages sets totalCount from the public message DAO's plain count(). It takes totalCount modulo 20 and turns that into a starting pageIndex. The comment gives the intent: 45 messages start on page 2, which holds messages 40 to 44, and 40 messages start on page 1. It then asks the presenter for that page. Each pull-to-refresh lowers pageIndex by one and loads the next older page. The check before the load returns at 0 or below, so page 0 is the lowest ever read.

The bug is the count. count() covers every stored row. The presenter's load, on the other hand, now goes through the DAO's loadPage by type and offset, and that is probably scoped to the signed-in user. I still need to confirm that scoping. If another account left messages in the store, totalCount is too high, pageIndex points past the current user's data, and the first load comes back empty or lands on the wrong slice. The fix is to count only the current user's messages, using the user-scoped count on the public message DAO, so the count and the page loads agree. I do not want to filter in the activity or trim the list after loading. The paging arithmetic depends on totalCount being right before anything loads, and a DAO-level count keeps the user scoping in one place.

One gap remains. publicType is fixed to Secretary, and loads filter by that type, but the new count is per user, not per type. If other public message types are ever stored for the same user, the offset would drift again. I should check what the user-scoped count covers before deciding whether it also needs a type filter.

The other edits are needed for the project to compile. The base activity's immersive hook is now setupImmersiveMode rather than setImmersiveStatusBar, so the override has to follow or it stops overriding. The presenter field is presenter, not mPresenter, in the calls to markAsRead and both loadPublicMessages calls. SchemeUrlParser's type lookup is now getUrlActionCode. Both share paths use it: the cached share URL path and the path that fetches user info from the server. Both keep treating only code 2 as a personal share, so the share behaviour stays the same. ImmersiveModeUtils still gets the same colours.

Edge cases. With no messages, mod is 0, and I need to re-read the mod-zero branch to see what pageIndex it produces for a count of 0. A null result is already turned into an empty list, so the adapter and setSelection still work. An exact multiple of 20 must start one page lower, as the comment says. When the pull loop reaches page 0 it must stop, and the check already returns at that point. A user switch while the screen is open is not handled. totalCount is only read in loadMessages.

A test should store messages for two users, sign in as one, and check that the first page shows only that user's newest messages. With 45 messages it should start at page 2, with 40 at page 1. Pulling down should walk back one page at a time and stop at page 0. A second check should confirm that markAsRead flags only Secretary messages as read.